The fragment tests clear the database singletons before each test, but they do not clear the context that DBUtilities holds on to. A later test can still see an earlier test's application, with its locale and database folder. Every test should start from fresh database state, and the same way in each test class.

Right now this test's setUp uses reflection to null only MyDatabase.instance and DBUtilities.instance. The same loop, with its comment, is copied into several other test classes. MyDatabaseTest does its own version, and that version also clears DBUtilities.sContext. So the fragment tests skip one field. If sContext is left set, DBUtilities probably goes on using the earlier application's context, which carries that application's locale and database directory.

I could add sContext to each copy, but that keeps seven copies that can drift apart again. Instead I'll put the reset in one small test helper that clears all three fields, and have every setUp call it. This setUp then only makes that call, and the java.lang.reflect.Field import goes away. The helper throws ReflectiveOperationException, which the existing "throws Exception" signature already covers. A field rename would make every test fail in the same place, which is easy to spot. The tests should show that behaviour does not depend on test order.